The CSAT satisfaction survey cannot be loaded or submitted through the conversation bindings. They carry an image loader and a resource loader that the survey path never uses, and they hold no usable survey settings mapper. The single-instance definition has to supply what the survey actually needs, so that loading a survey and sending its answers work end to end.

Today the factory's single definition builds ConversationBindings from ApiHolder, ImageLoader and ResourceLoader. It resolves each from the container and uses the three-argument constructor. That constructor leaves the CSAT mapper null, yet MappingCollector kind 11 reads that mapper to map a loaded survey, so the survey path has nothing to work with. ConversationBindings is being reshaped into the survey's remote-source bundle: the client holder, a SettingsMapper for the getCSAT fields, and a PairMapper for the answers' complementary fields. The definition has to resolve those types in that order, and the loaders' imports become dead.

I'm resolving the new dependencies from the container, the same way the existing arguments are resolved, rather than constructing them inline. The other definitions in this switch work that way. SettingsMapper and PairMapper still need a look to confirm each has its own registration, because otherwise resolution fails when the bindings are first requested. A test should resolve ConversationBindings and check that mapper and resourceLoader are non-null and of the expected types.